Screens import the `noGlitchClickable` modifier and text styles such as `textP5medium` from `gartevo.sketchar.shared.ui`. Those declarations now belong under `gartevo.sketchar.ui`, so every screen that uses them must import them from there, or the build breaks and the code stays inconsistent.

This composable file imports `noGlitchClickable` and `textP5medium` from `gartevo.sketchar.shared.ui`, alongside other shared-ui items like `grayMedium6_60`, `sketcharARBlueColor`, `textP5mediumWhite`, `BottomSheet` and `ImageLoader`. The two I care about are moving to the `gartevo.sketchar.ui` package. The other shared-ui imports stay where they are, so I can't just rewrite every `shared.ui` prefix. I'll switch only the two affected imports and leave usages in the body alone, since the simple names don't change.

The same edit has to land in every file that references the moved symbols. That includes other text styles such as `textP3medium`, `textP4medium`, `textP6medium`, `textP7medium`, `textP1Display` and `textP1mediumSemibold`. Close siblings like `textP5mediumWhite`, `textP5mediumGray` and `textP6mediumGray5` probably remain in `shared.ui`, but I still need to confirm where each one lives. There is no behaviour to test here. The real check is that the project compiles with no unresolved or ambiguous imports, and that no copy of these symbols is left behind in the old package.